Provider token registration, like its sibling user and vote requests, still depends on a JSON wrapper type whose origin is unclear and on one-letter request-builder calls. That makes it hard to read and ties it to code that no longer matches the Gson and OkHttp APIs the rest of the SDK uses. It should read responses through Gson's streaming reader and use ordinary builder calls, with the same behaviour on success and on error.

Today the request extends BaseBelsatroRequest with JsonObjectSource as both its success and error result types. It sets up the call with builder.o(url).l(requestBody), and the meaning of those calls is unclear from the names alone. The body is the JSON built in setup, sent with OkCommand.MEDIA_TYPE_JSON. On error, the request stores ProviderError.readError(result) and passes it to handleRegisterErrors on the UI thread. The sibling requests are moving to Gson's JsonReader and to OkHttp's named builder methods, and RefreshTokenRequest already passes an OkJsonReaderHandler. So the generic parameters and handler signatures here must change in step, or the overrides will no longer match the base class.

I plan to swap the type in the import, in the class declaration and in both handler signatures, and to write the setup as url(url).post(requestBody). I will not keep an adapter around the old type, because the siblings drop it entirely. The null-result early return in handleSuccessResult stays as it is. ProviderError.readError and the auth-response processing probably need to accept a JsonReader, which still needs a look. A test should confirm that the request is a POST to the built URL with the JSON body, that a success body is processed as an auth response, and that an error body becomes the stored error delivered on the UI thread.